The client auth router has drifted from the auth library it builds on. Its external-auth handling and its OAuth login fallback still reach for the password flag, session id, external service method and OAuth connector through accessor names the library no longer seems to offer, and it registers its OAuth result callback and builds the ban screen's arguments the same way. The router should work against the library's current surface again, with unchanged behaviour: VK OAuth starts only when a password is requested and an external method other than NONE is configured, each start is handled once, and the ban screen opens as before.

Today both handleExternalAuthData and tryOAuthLogin check data.getAskPassword() or the askPassword argument against VkClientAuthLib.getExternalServiceMethod(), then fetch the connector from AuthLibBridge.getOAuthConnector(), call loginWithOAuth, and register AuthRouterCallbacks with AuthLib.addAuthListener. The ban screen is built with VkAuthBrowserFragment.createBanArgs. VkClientAuthLib already exposes externalServiceMethod as a Kotlin property backed by config.externalServiceAuthMethod, so the getter-style call is probably left over from an older shape of the library, and the other names likely are too.

I am moving every call site to the current names: property access for askPassword, sid and externalServiceMethod, VkClientAuthLib.oAuthConnector with startAuth, AuthLib.addCallback, and VkAuthBrowserFragment.getArgs for the ban arguments. I could route through a compatibility shim that keeps the old names alive, but that would hide the drift instead of fixing it, and three call sites plus the callback class are few enough to update directly. The condition, the VkOAuthArgs(sid) bundle and the else branches to super stay as they are, so the decision logic does not move.

The listener's own side has to follow: AuthRouterCallbacks must drop itself with AuthLib.removeListener and take OAuthResult in onOAuthResult. I still need to confirm that addCallback and removeListener act on the same registry; if they don't, the callback would never unregister and a second OAuth start would fire twice. A test should pin that with askPassword true and a non-NONE method the connector receives VkOAuthService.VK with the sid, exactly one callback is registered and then removed after one result, that with NONE the base class handles the call, and that the ban screen still gets the "BANNED" key.